The ranking spec data entity's boolean fields are being renamed to follow the is-prefix convention: ongoingChallenge becomes isOngoingChallenge and firstSeason becomes isFirstSeason. The remote mapper still uses the old names, so the remote module no longer compiles. It needs to match the new names without changing the JSON wire format.

RankingSpecRemoteMapper converts between RankingSpecRemoteEntity and RankingSpecDataEntity in both directions. It currently reads and writes the data entity's booleans as ongoingChallenge and firstSeason. Since RankingSpecDataEntity now exposes isOngoingChallenge and isFirstSeason, both toOutput and toInput refer to names that no longer exist. I rename only the data-side references. The remote entity keeps ongoingChallenge and firstSeason, and its @Json annotations name the wire keys, so Moshi parsing is unaffected. Renaming the remote entity as well would add churn for no benefit.

The comment on toInput says it mirrors toOutput, so I update both directions together and keep the field pairing consistent. The easy mistake here is crossing the two booleans, for example assigning isFirstSeason from ongoingChallenge, and the compiler would not catch it. A round-trip test should therefore use different values for the two flags (true and false) and check that each lands in the right field, with nextChallengeStartDate passed through as well, including a null date. Callers of the data entity elsewhere probably need the same rename; that still needs a look.